The error-code enum carried by ScanException is named ErrorCode2. The name is unclear and says nothing about what the codes represent: failures of the virus definitions update flow. Give the enum a descriptive name that callers can understand, with the same codes and the same default.

Today ScanException has a public errorCode field typed ErrorCode2, which defaults to ERROR_UNKNOWN_ERROR. Its three static create overloads take an ErrorCode2, and the shorter ones delegate with null for each argument they omit: null detail and null cause for the one-argument form, and null cause for the two-argument form. The codes used across the project are all about definitions updates. Examples are ERROR_INITIALIZATION_FAILED, ERROR_ABORTED, ERROR_NOT_INITIALIZED, ERROR_MAX_RETRY, ERROR_XML_FAIL, ERROR_VERIFICATION_ERROR, ERROR_CONNECTION_PROBLEMS and ERROR_HTTP_NOT_MODIFIED. So I'm renaming the enum to UpdateErrorCode. A full rename is cleaner than adding an alias or a wrapper type, because the enum is only a value carrier, and keeping two names would leave the confusion in place.

Inside ScanException only the types change. The field default stays ERROR_UNKNOWN_ERROR, and the delegation and constructor behavior stay as they are. Every caller has to switch to the new name, including its import in the scan package. That covers VirusDefinitionsUpdater, UpdateWorker, ProductInfoParser, UpdatePackage, VirusDefinitionsDownloader, and probably other places that read errorCode. A test should check that create keeps each code it is given, and that a new exception still defaults to ERROR_UNKNOWN_ERROR.